Transformation rules register the AST node types they act on as bare integers such as 301034. These numbers are unreadable and easy to get wrong. Readers should see at a glance that a rule targets aggregate nodes, and type codes should be kept in one place.

Right now EliminateConstantFromWindows sets mTypes to the literal 301034, with only its comment to say this means aggregate nodes. The same number appears in many other transformations that handle SQLAggregate. Related codes such as 301033 for functions, 301031 for literals and 301041 for windows are also scattered as raw ints in type checks and createNode calls. A mistyped digit would compile fine and just quietly stop the rule from matching. I'll use the named constant SQLNodeTypeEnum.SQLAGGREGATE here and import SQLNodeTypeEnum. The same substitution goes into every other rule that uses these codes, so the whole package is consistent.

Using the constant changes nothing about behaviour, so long as SQLAGGREGATE is an int constant equal to 301034. mTypes is an int array, so it needs to be an int, not an enum instance, and that is worth checking. The pass number, 9, stays as it is. A test can assert that the constant equals 301034, and that the rule still fires in pass 9 on an aggregate node with a window child.